The play/pause button in the player controls is always labelled "Pausa", even when playback is paused and pressing it resumes. Screen readers and tooltips therefore announce the wrong action. The label should match the current state, saying "Reproducir" when the button will start playback.

In PlayerControls the play/pause control is drawn through ChannelPlayerScreens.HeaderText with playPauseIcon and onPlayPause. Earlier code already chooses playPauseIcon from the playback state, but the label is the fixed literal "Pausa". The icon changes and the label does not. The simplest fix is to derive the label from the same value that picks the icon: "Pausa" when playPauseIcon is AppIcons.pause, otherwise "Reproducir". Keying on the icon keeps the label and the glyph in step, so I don't need to re-read the player state in a second place where the two might drift apart.

The catch is that any icon other than AppIcons.pause maps to "Reproducir". Someone should check that only the play and pause icons ever reach this call. PlayerControlsOverlay has the same hardcoded "Pausa" on PlayerWidgets.iconButton, so it gets the same conditional. A test should assert the label is "Pausa" while playing and "Reproducir" while paused, in both places.